The walk screen fragment no longer builds. Its view model has renamed its observable text fields, its event holder and its setup and refresh methods. The ad, native-ad view holder and popup libraries it uses have also moved to new packages or names. The fragment should compile against these current APIs and behave exactly as it does now: the four floating coin labels with their random amounts and staggered animations, the layout adjustment, the distance and calorie readouts, the new-user reward popup with its coin update, and the native ad with its click areas.

Right now the fragment talks to its view model through an older surface. It observes `viewModel.uiChange.curStepNum`, `stepUnit`, `durationAni`, `stepGoalAni`, `totalStepAni` and `totalCalori`. It writes random amounts into `durationCoinText`, `stepGoalCoinText`, `totalStepsCoinText` and `caloriesCoinText`, and it sets `kcalText` and `coinText`. It also calls `refreshData()` and `initData(getActivity())`. The view model now exposes a `GoldLiveData` holder whose events are `stepLive`, `ageLive`, `oneLive`, `twoLive`, `threeLive` and `fourLive`, all typed as `LiveEvent`. The generated binding reads `calorieText`, `goldText`, `oneGoldAmount`, `twoGoldAmount`, `threeGoldAmount` and `fourGoldAmount`. None of the old names resolve any more, so the job is to point every reference at the current names.

The mapping has to be positional, not guessed from meaning. The fragment already orders its handlers as duration, step goal, total steps, calories. The view model numbers its slots one to four, with `oneGoldCommand` through `fourGoldCommand` and one disposable per slot, so duration becomes "one", step goal "two", total steps "three" and calories "four". Both the live event and the amount field for each slot must use the same number. Otherwise a label would animate with another slot's amount. The step observer stays an empty handler, because the step text is still set in onResume from the stored count. `ageLive` takes over from `stepUnit` to drive `adjustLayoutWeight`. The name is odd for a layout weight, but its position and its Integer type match, so I keep the handler body as it is.

I could keep the old names alive with adapter getters on the view model. That would leave two vocabularies for the same state, and the binding is already written against the new names. So I rename at the call sites in the fragment instead. The animation durations of 2100, 1900, 2200 and 1800 ms and the `randomBetween(5, 40)` ranges stay as they are, so the labels still float out of step.

The library moves work the same way. `AdInfo` now comes from `com.adsdk.core.api`. The native ad params type becomes `NativeAdViewHolder`, whose accessor for click targets is `getClickableViews()`, and `prepare` still receives it alongside `nativeAdView`. The popup builder is now `PopupKit.Builder`, with `withPopup` in place of `asCustom`. I keep the field name `nativeAdParams` to avoid churn, and it is still rebuilt on each prepare while the ad view is created once.

Other pieces still need a look. I need to confirm the view model's holder instance really is named `goldLiveData`, and that `init` and `refreshUserState` take the same arguments and do what the old methods did. I also need to check the other classes that used `NativeAdParams` or the old popup builder, and the sleep view model and its layout after the rename of `sleepEnabled` to `hasSleepData`. `LiveEvent` may deliver only to active observers, or only once, so I should check that the animation flags still arrive when the fragment resumes.

A test should pin down the following. Posting true on each of the four slot events starts the matching label's animation and puts a value from 5 to 40 into that slot's amount field. A value on `ageLive` reaches `adjustLayoutWeight`. onResume fills the distance and calorie texts. Confirming the new-user popup adds the coins and updates the gold text. Rendering a native ad registers the holder's clickable views.